In the classified book list, the item picked as "last visible" for exposure/stat tracking is wrong whenever the list has a header. It is shifted by the header count. Separately, a book whose stat params parse to null crashes when the text section is added. Both should behave correctly.

The scroll handler takes `findLastVisibleItemPosition()` from the `LinearLayoutManager` and uses it directly as an index into `datas`. That value is an adapter position. In a `BaseQuickAdapter`, header views come before the data items. So once a header is added, the index points one row too far down the data list, because all header views share a single header layout row. It reports the wrong book, or falls outside the bounds check and reports nothing. The fix is to subtract `getHeaderLayoutCount()` before indexing. The existing `>= 0 && < datas.size()` guard then also covers the case where only the header is visible. That case, like the -1 returned when nothing is laid out, becomes negative and is skipped.

In the stat-params code, Gson's `fromJson` can return null without throwing, probably when `getStat_params()` is null or empty. The catch block only handles exceptions, so the later `params.put("textsection", ...)` would throw a NullPointerException. I'll keep the catch and add a null check that falls back to an empty map.

Tests should cover three cases: a header present with the last-visible row pointing at the matching data item; only the header visible; and null stat params still producing a map that contains textsection.